The profile activity's result handler checks for the picture selector's result with a hard-coded 188. If the selector library's request code differs or changes, picked avatar images are silently dropped. The handler should match the library's own request code, and the comment should say so.

Right now onActivityResult ignores anything that isn't RESULT_OK. It then switches on requestCode, and the only case is the literal 188. That number is probably meant to match the request code PictureSelector uses when it starts the chooser. Nothing in the file ties the two together, though. If the library changes that value, the case never matches and the user's chosen image vanishes with no error. I'll switch on PictureConfig.CHOOSE_REQUEST and import it, so the handler and the library use one source of truth.

I'm not adding a local constant because that would just repeat the magic number under a name. I still need to check where this activity opens the selector. If it passes its own request code there, that code has to be CHOOSE_REQUEST too, or the handler must follow it. The rest of the handler stays as it is: it takes only the first item's compressed path and does nothing on an empty list. I'll reword the comment to match. A test should deliver a RESULT_OK result with CHOOSE_REQUEST and check that the first item's compressed path is used. It should also check that other request codes and cancelled results are ignored.